Every player test class (CastButtonTest, MiniPlayerTest, RadioPlayerTest and the others) repeats the same Robolectric shadow list for the session service, controller and speaker. Each also pulls startToHome from the player steps. New tests should get the player shadows and the home-start step without copying this setup into every class.

Right now each player test carries a class-level @Config listing PlayerSteps.SessionService, PlayerSteps.RealController and PlayerSteps.Speaker as shadows, and statically imports startToHome from PlayerSteps. CastButtonTest is one of about eight classes with the identical annotation. Forgetting it in a new class would probably make the media session behave differently with no obvious error. I want the shadows applied centrally, probably through the shared runner or test base, so they apply whether or not a class asks for them. Starting to home is a general app step, not a player one, so startToHome belongs with idle and waitUntil in AppRunner.

In this class I switch the startToHome import to AppRunner and drop the @Config annotation and its import. I keep the other PlayerSteps helpers: miniPlayer, sessionState, tapSong and waitForSession. I still need to check that the central shadow setup reaches every AppTest subclass, and that tests outside the player area work with those shadows on. The cast-button test should still pass unchanged. That shows the session shadows are still in effect without the annotation.